Deleting one entry from the dish search history looks like it works: after a short wait the "删除成功" toast appears and the tag disappears. But the entry is never removed from storage, so it comes back the next time the history loads. Separately, opening the "delete all" popup more than once misbehaves. Single deletions should stick, and the delete-all popup should open and close reliably each time.

Today the per-entry delete sleeps for a second on the worker thread, then posts back to the UI thread to dismiss the progress dialog, call historySearchList.delTextView(textView) and show the toast. The comment in that block says it plainly: only the view entry goes away. Nothing touches yzzSearchDishesHistoryEntityDao, so the persisted row outlives the view. I'll delete the row in the same UI-thread runnable, using a query builder that matches TextInfo against the trimmed tag text and executeDeleteWithoutDetachingEntities. I'll read the text before calling delTextView, while the view is still intact. Matching by text probably also removes duplicate rows with the same text, which is fine for a history list. The comment needs rewording to match. A test should check the database count after deletion as well as the remaining tags and the toast. For example, with three stored entries, deleting one should leave two.

In del(), a fresh pop_del layout is inflated on every call. delPop is probably created only once, though I still need to check that. If so, the listeners end up on views that aren't shown. I'll reuse delPop.getContentView() when the popup exists. showAtLocation also anchors on the newly inflated view, which isn't attached to any window. I'll anchor it on delAll instead.